The generated Redshift error deserializers cast `errorDetails` to `AwsErrorDetails` every time they call `setAseErrorMetadata`. The cast is redundant noise and needs an extra import. The generated code should pass the parsed error details straight through, so the output is cleaner and easier to read.

Right now the throw helpers, such as `throwListRecommendationsError` and `throwDescribeReservedNodeOfferingsError`, get `errorDetails` from `parseAwsQueryErrorResponse`. They cast it with `as AwsErrorDetails` at each `setAseErrorMetadata` call, both for the matched fault deserializers and for the `RedshiftException` fallback. These files import `AwsErrorDetails` only for that cast. The parsed value is probably already typed so that it fits `setAseErrorMetadata`, so the cast only adds noise. I still need to confirm that in the runtime signature. Dropping the cast and the import leaves the same metadata attached, because the argument itself does not change.

The fix belongs in the code generator, not in hand edits to each file, so every operation error deserializer comes out the same way. This covers both the `.also { it.setAseErrorMetadata(...) }` form and the `setAseErrorMetadata(it, ...)` form. A test should compile the generated code and check that each matched error code, and the generic fallback, still carries the service's error metadata.